The cactus salad recipe (hungryfoodmod:ccactussalad) does not work as intended: its middle "cane" slot does not take the sugar cane item that players actually hold. The recipe should require real sugar cane in that slot and must not accept an empty slot.

In mcreator_cCactussalad the shaped recipe " 1 ", "345", " 7 " builds the '4' ingredient from an ItemStack of Blocks.field_150436_aH, the placed cane block. That block probably has no item form, so the stack made from it is likely empty. The ingredient then would not match the cane item in a player's inventory, and it may even match an empty grid slot. The fix is to build that ingredient from the item, Items.field_151120_aE, which needs a new import of net.minecraft.init.Items. The cactus slots ('1', '3', '5', '7') stay on Blocks.field_150434_aF.

I would rather point the ingredient at the item than add the block as an extra alternative. An extra alternative would keep the empty-stack match. Other recipes that build ingredients from block constants probably deserve a look for the same problem.

In ItemsTest I fetch the registered recipe through CraftingManager by its ResourceLocation. Taking the row-major ingredient list, the centre slot is index 4. The test should check that this ingredient accepts a sugar cane ItemStack and rejects ItemStack.field_190927_a, the empty stack.